On devices running Android below API 24 (Nougat), the month-list and week widgets show appointments unsorted. In the month list, rows follow whatever order the events came out of the map. In the week widget, a day's entries keep the order they were fetched in. Users on older phones can see later events listed before earlier ones. Both widgets should list appointments in chronological order on every supported Android version, and a test should confirm the month list stays in date order on an old API level.

Today both `WidgetRemoteViewsFactoryMonthList` and `WidgetRemoteViewsFactoryWeek` sort appointments by date with `List.sort`. Because that method needs API 24, the call sits behind a `Build.VERSION.SDK_INT >= N` check. The comments in each place admit that older devices get map or fetch order instead. The comparator itself is fine: it compares `getDate()` with before/after. Only the API gate is wrong.

The simplest fix is `Collections.sort` with the same comparator, because it has been available forever. That lets me drop the version check and the `Build` import in both factories. I'm keeping the comparators unchanged so that ties still compare as equal. `Collections.sort` is a stable sort, so events with identical timestamps keep their fetched order. I'd rather not rewrite the comparators into `Comparator.comparing`, since that is also an API 24 addition and would bring back the same problem. The lambda in the week factory is fine because it is desugared. I'm updating the comments to say why `Collections.sort` is used.

For the test, I'll add to `WidgetsTest`. I'll put many appointments into the fake server, one per day for 27 days, so that map order very likely differs from date order. Then I'll force `Build.VERSION.SDK_INT` to M through `ReflectionHelpers` and restore it in a finally block so other tests aren't affected. The test walks every row of the placed month list, takes the name that follows the blue colour marker, and compares the result against the expected sequence: "Standup", then the days, with the existing "Holiday" fixture falling at index 7 of the list. This pins down full chronological order on an old SDK level.